On the time picker screen, tapping the button that puts a customer on the waiting list does not add them. The tap only wires up a handler for a later action, so the user has to do something more, or nothing happens. The tap itself should hide the confirm button with its animation and then put the user on the waiting list. Separately, the search result click should use the current search results adapter.

For case 2, the click handler now casts its two captured objects to the binding and TimePickerScreen. It then calls timePickerBinding.actions.setOnActionClick with a new PutOnWaitingListAction. That only registers a handler on the actions view; the comment says so, and the click never runs the waiting-list action. I want the tap to do the work. The confirmButton should hide animated and take the PutOnWaitingListAction as its completion callback, so the selection is confirmed once the hide animation ends. I am passing it as a callback instead of invoking it right away so the button visibly goes away before the screen state changes. I need to check that hideAnimated accepts that type and calls it exactly once, including when the button is already hidden. A fast double tap should also not queue two callbacks.

For case 3, the search adapter has moved to app.search.items as SearchResultsAdapter, so the import and the cast both follow it. The rest of the position handling stays as it is. A test should pin down that one tap on the confirm button leads to exactly one waiting-list action, after the animation.